BoxManager keeps the channel the user is currently on in a field called "connectionInfo", with matching getter and setter. A separate channel field is called "wifiState". Neither name says what the field holds, so the favorite, menu and channel-list code reads as if it dealt with network state. The accessors should be renamed to describe the current and selected TV channels, with no change in behaviour.

In TelevisionBaseFragment, addFavorite and removeFavorite call BoxManager.getInstance().getConnectionInfo() to get the TvChannel whose id goes into the PayTVMobile_AddFavoriteChannel request. If it returns null, they show a centered toast and send nothing. The value is the channel the list callbacks set from the first entry when isDefaultType holds and the list is non-empty, and clear to null otherwise. It has nothing to do with a connection, and the field typed TvChannel named wifiState is just as misleading. I am renaming these to currentTvChannel and selectedTvChannel with matching accessors. Adding new aliases and leaving the old names in place would keep the confusion alive.

This is a pure rename. The null checks, the favoriteBusy guard, the "1" favorite test and the request strings all stay as they are. Every caller has to move over in the same change: ChannelListAdapter, MoreMenuListener, MoreMenuItemListener, FavoriteClickListener, and the two list callbacks that set the value. In FavoriteClickListener, the local currentMac actually holds getCustomerId(), so I am renaming it to customerId. The comments and javadoc that mention "connection info" need the same wording change. Other users of getWifiState probably exist and still need a look. Tests should pin that the favorite calls still toast on a null current channel and still build the same command.